AudioPlayView no longer fits the APIs it is used against. The activity that shows the music cover and title next to photos sets the title through `nameView` from outside the view. It gets no access because the field is private. The marquee text view now exposes its marquee toggle as a property, not a setter method. The view lookups also return nullable results that the view does not handle. The player view should build cleanly again and let callers set the track name.

AudioPlayView inflates its layout in `init` and assigns four fields from `findViewById`: `imageView`, `nameView`, `progressBar` and `loadingMask`. In the status handler it toggles the title marquee with `nameView.setShowMarque(...)`. Marquee is off for playing, loading and any unknown status, and on for paused and stopped. `nameView` is private, yet the photo activity writes `nameView.text = nameStr` inside a `run` block on the player view. `imageView` is already public, so opening `nameView` the same way is the simplest fit. It is easier than adding a setter for the title.

The `findViewById` results need non-null assertions to go into the non-null fields. The calling activity already asserts the same way on its own lookups, so the code stays consistent. If the inflated layout ever lacks one of those ids, the view fails at construction, which I prefer to a null showing up later in the status handler. For the marquee I switch to assigning `showMarque`, because SimpleMarqueeTextView probably exposes it as a property now. I still need to confirm that. The mapping from status to animator, progress bar, marquee and mask stays exactly as it is.

Other code is moving at the same time. The activity now passes the AudioStatus itself to `setStatus` rather than its `.status`, so the parameter type of `setStatus` needs a look to make sure it matches. A test should inflate the view and check that each status sets the marquee flag and the progress and mask visibility as before. It should also check that setting `nameView.text` from outside shows the title.